In the grid adapters, throwaway local names like fr, inf, name, intent1, thumbView2 and isNew hide what each view or string is for. Give them descriptive names so the adapter code is easier to read and change, with no change in behaviour.

In VideoFileAdapter's getView, each grid cell builds a FrameLayout through FileUtils.createFrameLayout. The cell is sized from MyVideoActivity.screenWidth / 2, gets 1 px padding, and is added to layoutRoot. The thumbnail ImageView then goes into it. The local is called fr, which says nothing. It is the inner frame that sits inside the row's background so the padding shows as a border. I'm renaming it innerFrame in every place it appears: the declaration, the addView onto layoutRoot, setPadding, and the addView of thumbView.

This goes with the same cleanup in the sibling adapters. SaveItemAdapter gets the same fr to innerFrame rename, plus names like playIcon and intent. StyleAdapter and FrameAdapter get info and infoFileName. ThumbnailAdapter gets newBadge. I'm keeping the name innerFrame the same across VideoFileAdapter and SaveItemAdapter so the near-identical code reads alike. The rename is local to getView, so nothing outside the method can depend on it. Layout, padding and Glide loading are untouched. At most a test would confirm each cell still holds one padded frame with the thumbnail inside it.